The ticket details screen is still tied to a view model class that the project's ticket view models are being reorganised away from. It should use the view model now meant to back it, keeping its loading indicator and ticket data working as before.

Today the activity keeps a field typed as TicketDetailsViewModel and fills it in setupViewModel through ViewModelProviders.of(this).get(TicketDetailsViewModel.class), then observes getLoading() and, probably, further LiveData for the ticket. Other ticket screens are moving to different view model classes too; the annual list, for instance, now takes TicketDetailViewModel2. So this screen needs to point at TicketSelectionViewModel. I change the field's declared type and the class passed to get() together. If only one changed, the code would not compile, because get() returns the type it is given.

The provider call stays scoped to this activity, so the instance should still outlive configuration changes. I still need to check that TicketSelectionViewModel exposes getLoading() and every other getter and load call that setupViewModel and the rest of this class use, with matching LiveData types, and that no other code still expects the old class here. A test should open the details screen for an order and confirm that the loading state and the ticket content still appear.